The recording screen's click and state handlers fill their view-binding access with explicit casts. The ripple and playback progress are cast to LottieAnimationView, the pages and uploading screen to ConstraintLayout, the play/pause button to PlayPauseMorphView and the stop button to ShapeableImageView. These casts add noise and pull in imports that exist only for them. I want the handlers to use the binding fields directly, with the same behaviour on back, on submit and on every recording state, so the code is easier to read and maintain.

In RecordingClickHandler the back path pauses the player when ListGrouping.isPlaying reports it is playing. It then casts binding.ripple to LottieAnimationView to show it and casts playPauseButton to PlayPauseMorphView to call showPlay, and navigation happens either way. The submit path casts uploadingScreen, pageThree and pageTwo to ConstraintLayout before showing or hiding them. It also takes a second local, m, from page.binding!! only to cast playbackProgress and playPauseButton again. The binding is probably generated with concrete view types already, so each cast is redundant. The only reason the Lottie, ConstraintLayout and PlayPauseMorphView imports exist is to support these casts.

I'm dropping the casts and the imports. In the submit path I'll reuse the existing binding local rather than reading page.binding!! twice. I keep the logic exactly as it is: the uploading screen still appears before the empty-path check, recordedDuration is still 0 when there is no player, and pause, cancelAnimation and showPlay still run only when playing. One assumption needs checking. If any layout variant types these ids more loosely, the binding field becomes a common supertype, and then calls like cancelAnimation or showPlay won't compile without a cast. The compiler will surface that, so I'll rely on the build to catch it.

RecordingStateHandler has the same pattern. There ripple, pageTwo, pageThree, stopButton and playPauseButton are cast, including the ShapeableImageView cast on stopButton and the pauseToPlayDrawable access on the icon, so I'm removing those casts and imports at the same time. A test should pin down the behaviour that must not move. Back pauses playback, shows the ripple and switches to play before popping the back stack. Submit shows the uploading screen and hides both pages even when the path is empty. Stop is enabled only once seconds exceeds 3.